The home Wi-Fi view models post their success, error and list results through a helper that takes the target LiveData as its first argument. In the P3 home Wi-Fi list view model this reads backwards next to the P2 view model, which is moving to calling the helper on the LiveData itself. I want every place in this class that posts to `tagSuccess`, `tagError` or `wifiListLiveData` to use that receiver form, so both view models read the same way. No value, tag or code path should change; this is purely for readability and consistency.

Right now `P3ListHomeWiFiViewModel` posts every outcome by calling `setNoLiveValue(target, value)`. The targets are `tagSuccess` (with `QUERY_WIFI_SUCCESS_TAG` or `QUERY_NETWORK_TYPE_SUCCESS_TAG`), `tagError` (with `QUERY_WIFI_ERROR_TAG` wrapped in a `TagThrowable`), and `wifiListLiveData` (with `wifiSeenTimes.keys.toList()`). These calls sit on the BLE-first path, the network-type branch that reports success only when `trackerExtras` is non-null, the HTTP path, and the BLE fallback after an HTTP error.

The P2 home Wi-Fi view model is switching to `tagSuccess.setNoLiveValue(...)` and `tagError.setNoLiveValue(...)`. Its comparison helpers are also becoming receiver calls, such as `pet.homeWifis.isSameWifiInfoList(wifiInfos)`. If the receiver form of `setNoLiveValue` replaces the two-argument one, this class has to follow or it will stop compiling. Even if both forms survive for a while, having two styles of the same call in neighbouring view models is the inconsistency I want gone.

I am keeping this mechanical. Each call keeps its target, and each posted value stays exactly as it is: the same tag constants, the same `TagThrowable` built from the same error variable, the same list expression. I am not going to reshape the `when` blocks or touch the conditions around them, including the `onlyBle` early return and the readiness, TR3 and connection check on the fallback. Folding a refactor of control flow into a style change would make it much harder to confirm that nothing in the behaviour moved. I still need to check that the receiver-form `setNoLiveValue` resolves here. It should resolve the same way it does for the P2 view model, probably as an extension on the mutable LiveData type. It also needs to keep the no-live posting semantics the old helper had.

The main thing to check is that no call site is missed. There is one success post and one error post around the BLE-first query. There is one success post in the network-type branch. The HTTP path has one success post and one error post, and its BLE fallback has one of each. Finally there is the list post after stale entries are pruned from the `wifiSeenTimes` iterator. Leaving any one of these in the old form either fails to compile or leaves the class half-converted.

Tests should confirm that the observable results are unchanged. For a BLE success, `tagSuccess` should receive `QUERY_WIFI_SUCCESS_TAG` and the HTTP query should not run. For a BLE failure with `onlyBle`, `tagError` should receive `QUERY_WIFI_ERROR_TAG`. An HTTP success should post the success tag, and an HTTP failure that does not qualify for the fallback should post the error tag. After the pruning step, `wifiListLiveData` should hold the remaining keys.